Pausing and resuming an exercise timer can leave more than one countdown running at once. Each resume starts a fresh countdown, and the fragment keeps no handle to the one before it, so it cannot be stopped. Resuming should always leave exactly one live countdown per timer screen. Without that, the display can jump and the exercise can finish twice.

Today the fragment starts each TickCountdown anonymously and drops the reference. Both the first one, built from temp * 1000, and the ones created on resume from i1 run at 100 ms ticks. An old countdown stops only if its own onTick sees the pause condition and calls this.cancel(). The comment on resume assumes the previous one has already cancelled itself. That holds only if a tick arrived while paused. With a fast pause and resume, the flags are cleared before the old countdown ticks again, so it keeps running next to the new one. Both then write i1, timer and progressBar, and both can reach onFinish.

I'll keep the current countdown in a private field. On resume I cancel whatever is in it before assigning and starting the new one. The initial start assigns the field too. This is simpler than adding a generation check inside onTick. Calling cancel on one that already cancelled itself is probably harmless. The same fix goes into the sibling timer fragments, which share the pattern. A test should pause and resume quickly and check that onFinish fires only once and that i1 decreases steadily.